Adding a header to the cycle list sends observers a spurious removal before the insertion, so the list animates or lays out wrongly. Separately, when a header or footer view is bound into a different wrapper while an old wrapper still holds it, the bind silently fails and the view vanishes. Both should just work.

In addHeader, after a new header is appended to headers, the adapter calls notifyItemRemoved at that header's index and then notifyItemInserted at headers.size() - 1. Nothing was removed, so observers see a remove followed by an insert and may shift or drop rows. Only the insert belongs there. A test registering an AdapterDataObserver should record exactly one insertion at position 0 when the first header is added, and no removal.

In prepareHeaderFooter, the recycled wrapper is cleared with removeAllViews. But if the header or footer still sits in some other wrapper, addView throws because the view has a parent. That exception is only printed, so the view never appears. Catching it more loudly would not fix anything. The view has to be taken out of its current parent, cast to ViewGroup, before it is added. If its parent is the same wrapper, removeAllViews has already detached it, so the removal is skipped. The comment should describe this. A test should bind a freshly created TYPE_HEADER holder at position 0 while the header is still attached elsewhere, then assert that the new holder's itemView is the header's parent.